SeatingSectionInvoker still builds against the old Compose and Kotlin runtime classes for its composer, changed-flags helper, Unit and Function2, while the other ticket invokers are moving to the project's own runtime, lang and tasks packages. It should use those too, with unchanged behaviour.

Right now SeatingSectionInvoker implements the kotlin.jvm.functions Function2 and returns kotlin.Unit. In invoke it unboxes the incoming changed value and then ignores it. It calls TicketDetailComposables.SeatingSection with the seating, the modifier, the composer cast to the androidx Composer, RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and sectionFlags unchanged. The sibling invokers in app.ticket, DateRangeTextInvoker and EventInfoRowInvoker, are switching to runtime.Composer, runtime.ComposerUtils, lang.Unit and tasks.Function2, so this class has to match them.

I'll follow that app.ticket set exactly. Other packages use different homes, such as core.Unit, composition.Composer and ComposerUtils.changedFlags, and copying one of those here would probably not line up with the TicketDetailComposables signatures. The Modifier import stays on androidx.compose.ui.Modifier. A test should confirm that SeatingSection receives updateChangedFlags(changedFlags | 1), so 2 becomes 3 before the update, and that sectionFlags passes through untouched. It should also confirm that the changed argument is ignored and that invoke returns Unit.INSTANCE from the new package.